On a post's detail screen, pulling up to load more comments never reaches the 51st comment. A post with 60 comments shows 50, and loading more does not add the remaining ten. Later pages should be appended so that every comment can be read.

DynamicDetailPresenter builds the comment request with type, circle_id and list_rows set to 50, but it sends no page parameter. The like (praise) request is built the same way. The screen's load-more probably advances some page value, but the server never receives it. So every load-more likely asks for the first 50 items again, and the list never grows past 50. The smallest fix is to pass the current `page` into both request builders, next to `list_rows`. I fix the praise request as well because it has the same flaw. I still need to check that `page` is reset on refresh and incremented on load-more, and that the adapter appends page two rather than replacing the list.

The test should seed 60 comments on the post and open the activity as the viewer. It should check that rv_comment holds 50 items, trigger load-more on sr_layout, and then check for 60. That pins the page size and shows that the second page is appended, not swapped in.